Binding variable ids are not usable by name today. The generated mapper builds its id-to-name table only as a local inside a static block and never exposes it. It also still lists the refresh-layout library as a dependency mapper. Ids should resolve to their names through the mapper, and only the base adapters mapper should be consulted as a dependency.

Right now InnerBrLookup fills a SparseArray of 28 names, ids 0 through 27, but the array is a local variable in the static initializer. Once the block finishes it is gone. So DataBinderMapperImpl has nothing to back convertBrIdToString, and the BR class has no members for binding code to compare against. The fix is to make the array a public static final field of InnerBrLookup. The static block keeps populating it. convertBrIdToString then returns keys.get(localId), which gives null for an id outside 0–27, as SparseArray does. I prefer a field over rebuilding the table on every call, because the initializer already runs once on class load. collectDependencies drops the refresh-layout mapper, which leaves one entry. The capacity and the doc comment both change from two to one.

Other pieces have to move with this. BR gets constants in the same order as the table. The binding impls replace the odd single-argument NDU hook with setVariable(int, Object), dispatching on BR ids such as BR.name and BR.diamondsNum. A test should check that convertBrIdToString(0) returns "_all" and convertBrIdToString(27) returns "widget". It should also check that collectDependencies has size one and that an out-of-range id yields null.